The drag-and-drop target lookup (and the other traversal visitors that go with it) returns a local `TraversalResult` type. The Compose node traversal APIs expect Compose's own `TraverseDescendantsAction`. The visitors should return the framework's action values directly, so they plug into Compose's descendant traversal with no separate enum that has to be kept in step.

`DragTargetFinder` is a one-argument `Lambda` that receives each `TraversalNode` and casts it to `DragTargetNode`. It asks the owner's drag-and-drop manager through `ComposeHostView`. When a registered node's bounds contain the event's x/y, it stores the node in `result` and returns `CancelTraversal`. Otherwise it returns `ContinueTraversal`. Those constants come from a local `TraversalResult` type, while the traversal these visitors feed probably expects `TraversableNode.Companion.TraverseDescendantsAction`. That mismatch is the need. I am switching the generic parameter of `Lambda`, the `Function1` return type and both return values to the Compose enum. I considered keeping `TraversalResult` and mapping it across, but that only adds an extra layer for no gain.

The behaviour has to stay exactly the same. Cancelling on the first match still stops the traversal, so later matches cannot overwrite `result`. A non-matching node still continues. The same switch is needed in `findFocusedNodeLambda`, `PrefetchNodeCollector`, the traversal branch of `ViewLookupLambda` and the `continueTraversal` value in `DragAndDropListener`, each keeping its own semantics. Whether `TraversalResult` still has any users needs a look. A test should check that the first containing target wins, that no match leaves `result` null, and that skip-subtree visitors still skip children.